The Create PO (auto PO) wizard cannot give the purchase orders it is about to make usable numbers. It should obtain free PO numbers from the Purchase Order module, and the PO step should accept each of them as a brand-new order with no vendor yet, while still rejecting a blank number. Otherwise the wizard cannot create orders.

The wizard asks the "Purchase Order" EVE module, through "getValidPONums" with a "qty" field, for that many unused numbers, and reads them back from the "num" list. It then checks each number through `AutoPOManager.getVendorName`. That lookup has to tell three cases apart: a number that belongs to an existing order (its vendor name), a free number (an empty string, meaning a new order), and a blank number (null, meaning not a usable number). My guess is that the module or the lookup is where things break today. Either the request is not answered with free numbers, or a free number comes back looking like a blank one, so the PO step refuses it. I still need to confirm which.

I fix this in the Purchase Order module and in the manager, not by special-casing the wizard. That way every PO step that validates a typed-in number keeps the same meaning. The test uses the test class's existing session. It should pin down that asking for two numbers returns "1001" and "1002" in order, that `getVendorName("1001")` gives "" rather than null, and that `getVendorName("")` gives null.